The binding classes type their included-layout tables as `android.support.v4.media.session.i_2`. That is an unclear name from an unrelated media-session package. These tables should use the data-binding library's own included-layouts type, so the bindings read correctly and build against the right API consistently across every binding class.

In this binding, `sIncludes` is declared and built as an `android.support.v4.media.session.i_2` with 6 slots. The static block then fills it with includes under view index 1 at binding slots 2 to 5. That type's name is unclear and sits in a media-session package, which has nothing to do with layout inclusion. The real concept is `androidx.databinding.ViewDataBinding.IncludedLayouts`, which is constructed with a slot count and given `setIncludes` calls the same way. I am switching the field type and the constructor to that class. I use the fully qualified name to match how this file already spells it, rather than adding an import.

Only the declared and constructed type changes. The 6-slot size, the parent index, and the order of the parallel tag, slot and layout arrays stay as they are. The same swap applies across the other bindings: PaymentDetailBinding, ToolbarIncludesBinding, CheckoutFragmentBinding, SearchCategoryBinding and the rest. Some of them import `i_2`, and that import must go, or be replaced with `ViewDataBinding` where the short name is used. The base class constructors and `mapBindings` callers that receive `sIncludes` probably need a look, to confirm they accept `IncludedLayouts`. A build plus inflating this toolbar, checking that the back, search and title bindings are non-null, pins the behaviour down.